The base-layer tests only cover the success path of a request made from a base activity. Nothing checks what happens when the portal answers with a false flag. We need coverage showing that such a response still reaches the activity's callback on the expected message code, with no data, and that the server's error message is shown to the user as a toast.

Right now the test's EchoBean always returns "TestBase" from getPath, so every request goes to the endpoint that echoes data back with a success flag. The failure branch in the request layer, where the portal returns flag false plus a message, is never exercised from a BaseActivity. I want to reuse the same bean and Screen activity rather than write a second bean class. So I give EchoBean a path field that defaults to "TestBase" and have getPath return it. Existing tests keep their behaviour, and a new test can point the bean at "TestFail".

The new test sets msgWhat to 6 and sends the request. It waits through PortalRule.waitFor until screen.msg is set, then checks three things. The callback's data is null, msg.what is 6, and the latest toast text, read through ShadowToast, is "USER_NOTEXIST". That last string is probably the message the portal stub returns for TestFail, and I should confirm it in the portal replacement. That check pins down two behaviours: the failure path still delivers the message code to the screen, and it surfaces the server message instead of swallowing it. I need imports for ShadowToast and assertNull.